The custom WebView reads its configuration attributes from a TypedArray using hard-coded integer positions such as 0, 1 and 18. Those positions only work while the order of the attributes in the styleable declaration happens to match them. If anyone adds, removes or reorders an attribute, or the build tooling sorts them differently, every setting silently shifts to the wrong value. Settings like JavaScript, DOM storage or zoom could end up enabled or disabled against what the layout asked for. The attribute lookups should stay correct no matter how the declaration is ordered or extended.

In `LxWebView.applySettings(TypedArray ta)` the code pulls roughly two dozen values out of the array by bare index. It reads `allowContentAccess` at 0, `builtInZoomControls` at 18, `cacheMode` via `getInt` at 16, `useWideViewPort` at 21, and so on. Each value then goes to the matching `WebSettings` setter. The defaults are meaningful: `allowContentAccess`, `allowFileAccess`, `allowFileAccessFromFileUrls`, `geolocationEnabled`, `loadsImagesAutomatically`, `saveFormData`, `supportZoom` and `useWideViewPort` default to true, `cacheMode` defaults to -1, and the rest default to false.

The problem is that each index is a positional offset into the attribute set the TypedArray was obtained with. Nothing in the source ties index 12 to `javaScriptEnabled`. The correspondence holds only as long as the styleable declaration keeps that exact order. The numbers are not even sequential with the read order, which suggests they mirror some declaration order that nobody would keep in sync by hand. If an attribute is inserted, the compiler will not complain; the WebView will just be misconfigured. `getBoolean` on an int-typed slot, or `getInt` on a boolean slot, would also fail quietly or behave oddly rather than loudly.

The project already generates index constants for each styleable attribute, named `<styleable>_<attr>`. Since the styleable here appears to be `Lx`, I'll replace every literal with the corresponding `R.styleable.Lx_*` constant and import `com.selnonex.nbp_client.R`. The file currently imports only `ResStyles` from that package, so the import is needed.

I'm not pursuing the alternative of keeping the literals and documenting the order. That leaves the same trap in place. Building constants into `ResStyles` by hand would duplicate what aapt already generates and could drift the same way.

The names must match the attribute names exactly as declared, including casing. Two examples are `allowFileAccessFromFileURLs` and `allowUniversalAccessFromFileURLs` with uppercase URLs, even though the local variables use `Urls`. A wrong name would simply fail to compile, which is the point. The defaults stay identical, so a layout that omits an attribute behaves as before.

I also need to check that the TypedArray passed in was obtained with `R.styleable.Lx`. That probably happens in the constructor, possibly via `ResStyles`. If it uses a different attribute array, the `Lx_*` indices are only valid for the `Lx` array. Any other caller of `applySettings` needs the same check. `cacheMode` should stay read with `getInt`, consistent with its declared format. That format still needs a look, since an enum or integer format is what makes `getInt` correct.

A test should inflate `LxWebView` from a layout that sets a handful of attributes to non-default values. Good candidates are `javaScriptEnabled`, `domStorageEnabled`, `supportZoom`, `cacheMode` and `allowUniversalAccessFromFileURLs`. The test should then assert the resulting `WebSettings` getters match. A second case with no attributes should confirm each default: for example, `getAllowContentAccess()` true, `getJavaScriptEnabled()` false and `getUseWideViewPort()` true. It would be even better if the attribute order in the declaration were shuffled and the test still passed. That would show the mapping no longer depends on position.